The week view's drawing code in SolarWeekView is harder to read than it should be. It has leftover aliases (a `left` copy of `x`), a variable declared on one line and assigned on the next, and nested ternaries whose two branches pick the same paint. A reader has to stop and check whether the current-month test matters, and it doesn't. Tidy `onDrawScheme` and `onDrawText` so each line says what it actually does. Rendering must not change: same positions, same paints, same colours.

In `onDrawScheme` and `onDrawText`, `x` is copied into a local `left`, and only `left` is used to work out the horizontal centre (`start` or `cx`). `onDrawScheme` also declares `int y` on its own line and assigns it later. That split adds nothing. Most misleading are the ternaries in `onDrawText`. In the scheme branch, `calendar.isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint` returns the same paint either way. In the plain branch, `calendar.isCurrentMonth() ? mCurMonthTextPaint : mCurMonthTextPaint` does the same. The current-month check has no effect, but it reads as if other-month days get different styling.

I'll fold `left` into the centre calculation, declare `y` where it's computed, and cut each paint choice to `isCurrentDay() ? mCurDayTextPaint : <paint>`. I thought about the other reading: that an other-month paint was meant to go in the unreachable branch. Filling it in would change how things render, though, and this is a cleanup. If other-month styling is wanted, it needs its own decision. The sin(100°) offset and its comment stay as they are, and so does the `schemes.get(0)` colour lookup.

Nothing in the drawing should move. `isCurrentMonth()` has no side effects I rely on, so dropping the call is fine. I should still check whether sibling views have the same redundant ternaries and tidy them the same way. A screenshot or canvas-recording test would be the right guard. It should cover a current-day cell, a scheme cell and a plain cell, in both current and other months, and confirm the same paint and coordinates before and after.